In the business leader list, a row whose leader has no ID card number can show another person's ID number when list rows are recycled while scrolling. A row with an empty ID should show no ID number at all.

In getView, the idcard TextView is only set inside the branch that masks the ID number. The comment above that branch says an empty ID leaves the TextView untouched. With BaseAdapter view recycling, the holder comes from a reused row, so that row keeps whatever ID was written during its last bind. That is how one leader's masked number ends up beside another person's name. The fix is an else branch that sets the text to an empty string. That matches how the other fields are always written on every bind. Adding a placeholder text would also work, but a blank field is the plainest way to show that there is no value.

The masking regex and its handling of other lengths stay the same. The comment needs updating so it says the field is cleared. A test should bind a row with an ID, then bind the same recycled view with an empty ID, and check that the field is blank.